Across the activities, listener callbacks and background tasks still use placeholder parameter names such as arg0 and arg1. This makes code like onClick, doInBackground and onFocusChange hard to read, because nothing says what each argument holds. The parameters should carry names that describe them, and behaviour must stay exactly the same.

In RetrievePasswordActivity, onClick takes a View named arg0 and compares its id against tv_back, tv_other_way and btn_verify. The checkTelTask doInBackground receives a String varargs named arg0 and uses indexes 0 to 2. It stores index 1 as mobile and passes all three to ElvaNoRequest.checkTel. The names tell nothing. I'll rename them to v and params, the conventional names for View.OnClickListener and AsyncTask. Using the same names everywhere keeps the codebase consistent. It is only a rename, so indexes, branch order and the checkTel call stay the same.

The same placeholder naming appears elsewhere, so I'm doing the same rename there too. Those places include ElvaNoLoginActivity's onClick, its login task and onFocusChange, where arg1 becomes hasFocus. They also include SelectElvaNoPassport's onItemClick and the pay activities. Inner-class references need care: the login task reads arg0[1] inside a nested callback, and that reference has to become params[1] as well. Otherwise it won't compile. A clean build is the real check, and the existing click and verify flows should behave the same.